The briefing PDF page helper is being reworked so the new forecast chart pages can share it. The airport pages still call its old layout, header and page-closing calls. They need to follow the reworked helper and still lay out fields, frame each page and close pages as before.

Right now `infoRect` takes its lower limit from `page.getContentBottom() - 4`. It reserves 48 pt at the top for the header and splits the rest, minus `GAP_PT` gaps, evenly among `count` fields. The paging loop calls `page.drawHeader(...)` after `beginPage()` and `page.endPage()` at the end of each page. The reworked helper uses `contentHeight()`, `drawPageFrame(...)` and `finishPage()` in their place. I pass the same arguments: title, 1-based page number, page count, and left and right header text. I keep the 48 pt header reserve and the even split.

The rename is only safe if the new calls behave like the old ones. I still need to check that `contentHeight()` is measured from the same origin as the old bottom. I also need to check whether `drawPageFrame` draws more than the header, for example a border that could overlap the fields. Any other callers of the old names elsewhere have to move too. A test should pin down that `infoRect` returns the same rectangles for a given page size and field count, and that each generated page still gets its frame and is closed exactly once.